ScoreBoardFragment's innings pager adapter extends a support-library class imported by the opaque name android.support.v4.app.q. That name is unclear to readers and may not resolve against the real support library. The adapter should extend the proper fragment pager adapter by its real name, so the fragment builds cleanly and stays readable.

Right now InningsPagerAdapter in ScoreBoardFragment extends q, imported from android.support.v4.app. FragmentManager is already imported by its real name alongside it, so the odd import stands out. The adapter's documentation shows its contract: position 0 gives the innings-1 values, position 1 gives the innings-2 values, and getCount of 2 must match the length of pageTitles ("Innings 1", "Innings 2"). That is the behaviour of a FragmentPagerAdapter, so I swap the import and the superclass to android.support.v4.app.FragmentPagerAdapter and leave the body alone.

The same single-letter imports (q, and m for FragmentManager) turn up across many tab fragments, and other files are being converted the same way. Doing it per file keeps each change mechanical. The overridden methods probably still need a look to confirm their names match FragmentPagerAdapter's abstract methods, getItem and getCount. A compile check plus a smoke test that the two innings tabs render with the right titles would pin this down.